The data binding mapper only knows the ASR, date, empty, folder and voice-preview layouts. The home list's ordinary note row (adapter_item_note) and the OCR note row (adapter_item_note_ocr) are never routed to a binding implementation, so those rows cannot bind their note models. The home list needs to bind them like the other row types: title, date, summary, encryption lock, thumbnail and image count for normal notes, and the recognised title for OCR notes. The binding test should cover both rows.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP registers only the ASR, date, empty, folder and voice-preview layouts. getDataBinder switches on the internal id, and a layout that is not in the lookup gets 0, which it treats as unhandled. So inflating adapter_item_note or adapter_item_note_ocr through data binding gives no usable binding. Id 1 sits unused before the existing constants and 6 sits unused between them, so I'll register the two layouts there. Each case returns its impl only when the tag is "layout/…_0" and otherwise throws IllegalArgumentException, the same as the existing rows, instead of adding a looser fallback.

The binding impls themselves, and probably the BR ids for noteModel and note, live elsewhere and still need a look. The OCR layout uses the variable name note rather than noteModel, so the test has to set BR.note for it.

The test should pin down visibility as well as text. For a NoteModel with an empty describe, isEncrypt true and no source, the summary line eliEditView is GONE, encryptState is VISIBLE, and sourceImage and imgSizeText are GONE. Title and dateHourMinute show the title and dateDisplay. Changing the model's fields does not notify the binding, so I call invalidateAll before executePendingBindings. After filling describe, clearing encryption and setting source and imgSize, the summary and thumbnail show, the lock hides, and the image count reads "3张". For OCR, ocrText should show the note's title. The test should also assert that the ordinary row's binding really is AdapterItemNoteBindingImpl.